The font-size rule in the verse HTML typography code rounds the em ratio with a bare 1,000 literal written twice. Its purpose, three-decimal precision, isn't stated anywhere, and the two copies could drift apart. It should be a single named value, and the output must not change.

Right now, when both text sizes are positive and differ, the code multiplies the style-to-body ratio by 1_000.0, rounds it to an Int, and divides by 1_000.0 again. So 20 over a body size of 15 comes out as 1.333em. The same number appears on both sides of the rounding with nothing explaining it. I plan to replace both occurrences with one named constant. That keeps the multiplier and the divisor tied together and makes the precision read as a deliberate choice.

The constant has to be a Double. If it were an Int, roundToInt() divided by it would be integer division, and 1.333em would quietly become 1em. It probably belongs as a private const in the object, and I still need to check whether a similar one already exists there.

A test should check three things. The 20-over-15 case should still produce "font-size: 1.333em". Equal sizes should add no font-size. A zero size on either side should also add nothing.